Two keystore problems need fixing. When removing several certificates fails partway because an alias is missing, the earlier deletions stay in the in-memory keystore while the file stays unchanged, so memory and disk disagree. Adding a certificate when the keystore failed to load throws a NullPointerException. In that case it should report that the keystore is not available.

In removeCertificates, each certificate is deleted from m_keyStore in a loop. A missing alias throws, the catch logs it, sets success to false and rethrows, and nothing is saved. Deletions made before the failure stay in memory only, so any later save or lookup works on a keystore that matches neither the file nor the caller's intent. The cleanest fix is to call openKeyStore() in the catch before rethrowing, which reloads the state from the file and drops the partial deletions. I prefer this to checking every alias up front, because it also covers failures I can't predict. The doc comment has to say the keystore is reloaded. If the reload itself throws, that exception probably replaces the original, so I should check what openKeyStore does on failure.

In the add path, m_keyStore is used without a null check. I'll throw KEYSTORE_IS_NOT_AVAILABLE before containsAlias, and the stale comment about the NPE goes. Tests should check that a failed multi-remove leaves the earlier aliases present, and that adding with no loaded keystore gives the not-available message.